Our activities are full of redundant code that lint and IDE inspections keep flagging: casts on findViewById results, explicit (float) casts, == true comparisons, empty if branches and needless temporaries. This noise hides real warnings. Clean it up across the app's activities without changing behaviour.

In Cruse_CardList, findById casts every findViewById result to GridView, TextView, ImageView or Button. Since the generic findViewById signature infers the type from the target, these casts are now redundant and get flagged. dpToPx also casts dp to float before multiplying by density, but int times float already promotes to float. So Math.round still receives a float and returns an int, and the result is unchanged. Both are pure noise.

I drop the casts rather than suppress the warnings, so the code reads cleanly and the warning list stays meaningful. The same pass runs through the tab activities, my_creation and Add_Txt. There I also turn empty if branches into negations, compare IsAvailable directly, inline temporaries and remove a stray semicolon. Nothing behavioural should move. A compile plus a smoke test that each screen's views bind and its back and close buttons still respond is enough to pin that down.